On the points screen, a response whose return_code cannot be read is treated as an expired account instead of a busy server. Also, when points load while the "used" (tvYiShiYong) tab is selected, the points list appears over that tab anyway. Both should behave correctly.

Right now return_code starts as "0001" and keeps that value when the JSON parse fails. That sends the flow into the account-expired branch, which is the wrong message for a malformed body. I am changing the default to an empty string so an unreadable code falls through to the server-busy branch. That handles the failure on the path that already exists, without a separate check. The sibling screens use the same "0001" default, so JifenmingxiActivity, BankManagerActivity and TouziLicai2Activity need the same change to stay consistent.

The second problem comes from timing. The response arrives asynchronously, and when rows exist it sets listItem to VISIBLE unconditionally. If the user has already switched to the tvYiShiYong tab, which shows img, this overrides the tab. I am guarding the visibility call on img not being visible, but I still build jiFenAdapter. Switching back to the list should then probably show the data; I should check that the tab handler re-shows listItem. tvnull still hides whenever rows exist.

Tests should pin down two things. A non-JSON body must reach the server-busy branch. A load that finishes while img is visible must leave listItem hidden.